When failover hops between nodes too often, it enters an anti-flap hold with a deadline. That hold has to stay in force until its deadline, even after the recent hops have dropped out of the counting window. Otherwise the next DOWN probe would start switching again early and the flapping would resume. Nothing currently proves this, so it needs a regression test.

The failover controller at `app.container.failover` keeps `hopHistory` under `ctrl.lock`. Fed a DOWN probe, `applyProbeResult` on the VPN view model decides whether to hop or to return a `Hold`. When the history is full enough, the result is a `Hold` with reason "anti_flap_limit" and an `untilMs` deadline. What I want to pin down is the step after that. Once the history no longer justifies the limit, a later DOWN probe that arrives before `untilMs` should still be held, not hopped. It should come back as "anti_flap_hold" with the same deadline, so the hold is anchored to its original time and not recomputed or dropped. Whether the controller already remembers that deadline on its own still needs a look while I write the test.

I avoid waiting for real time to pass, since that would make the test slow and flaky. Instead I seed five current timestamps into `hopHistory` inside the lock, which presumably reaches the limit, and take the first result. Then I clear the history inside the lock to stand in for the hops ageing out, and compare the second result against a `Hold` built with the first deadline. That comparison relies on `Hold` having value equality, so it needs importing into the test.